The video list view model's method names, such as finishLoadMore and appendVideoList, no longer match the renamed view-model interface used by the other library-detail tasks. VideoListLoadFailTask has to call the current names so the project builds and stays consistent.

VideoListLoadFailTask handles a failed page load. When response is null, it reports the load result with the current presenter.hasMore and logs "rsp null." Otherwise it first updates hasMore from response.commonInfo.hasMore > 0, so the call reports the new value, and then appends any non-null response.videoList. The view model it calls has been renamed: the sibling tasks now use setRefreshFinish, showLoadResult, setData, showBlank and hideBlank. Here finishLoadMore becomes showLoadResult and appendVideoList becomes addData.

This is a pure rename. The arguments, the order of calls and the null checks all stay as they are. I keep the call after the hasMore update so the reported value is still the fresh one. The inline comment still says finishLoadMore, and it is probably worth updating. I should also grep for other callers of the old names. A test should check that showLoadResult receives the updated hasMore with false and null, and that addData is skipped when videoList is null.